The BLE manager class is hard to read because of confusing names. The sub-code byte of incoming frames is called `command34`, the parsed frame size is called `preview`, and a decoded device name is `name2`. Public methods take parameters in constant-style capitals (`SERVICE_UUID`, `CHARACTERISTIC_UUID`). Two callback registration methods are named exactly like the fields they assign, unlike the other setters. Service discovery also converts a UUID to a string and back before comparing it.

I want clear, consistent names, with the two registrations renamed to `setDeviceConnectStatusCallback` and `setSdModelStatusCallback`. Behaviour must stay exactly the same.

The notification handler reads `value[2]` into `command` and `value[3]` into `command34`. Some listener checks then test both bytes. Several checks test `command34`, for example key setting (0x05/0x02), ANC model (0x07/0x01), volume (0x0C/0x01), device status (0x0E/0x02) and the frame-size report (0x15/0x02). The comment above those checks already calls byte 3 a sub-code, so the variable should be `subCode`. In the 0x15 branch, byte 6 is read unsigned into `preview` and clamped to 11..250 into `mtuSize`. The comment there already speaks of frame size, so `frameSize` says what the value is. In the device-name routine, `name2` is the UTF-8 round trip of the name bytes, and its log line already says "decodedName". That name fits.

`readCharacteristic`, `setCharacteristicNotification` and `writeCharacteristic` take parameters named `SERVICE_UUID` and `CHARACTERISTIC_UUID`. The class also uses constants such as `NOTIFY_CHARACTERISTIC_UUID` unqualified, so these capitalised parameters look like constants and probably shadow a same-named one in scope. That invites mistakes. Renaming them to `serviceUuid` and `characteristicUuid` is purely local and cannot affect callers, because Java does not bind arguments by name.

In service discovery, each service's UUID goes through `UUID.fromString(service.getUuid().toString())` before it is compared with `BleUuids.SERVICE_UUID`. `UUID.equals` compares the two 64-bit halves, so comparing `service.getUuid()` directly gives the same result without the allocation. The `deviceService = null` declaration followed by a separate assignment can become a single initialised declaration. I am keeping the `gatt.getService` lookup and its null check as they are, even though `service` is already in hand, so the notification setup path does not change.

The only change callers can see is the two registration methods. `deviceConnectStatusCallback(...)` and `sdModelStatusCallback(...)` share names with their fields, while the neighbouring methods are `setDeviceStatusCallback` and similar. I considered adding new setters and keeping the old names as deprecated wrappers. For an app-internal class, that only keeps the inconsistency alive, so I am renaming them outright. The monitor's `watch` method calls `deviceConnectStatusCallback` and has to move to the new name. Every other caller of either method, especially `sdModelStatusCallback`, still needs a search, because a missed one breaks the build.

I am also dropping the `(byte)` casts on 0x15 and 0x02 in the frame-size check. Both literals fit in a signed byte, and `command` and `subCode` are bytes promoted to int, so the comparison gives the same result. I will not remove casts anywhere a literal is 0x80 or above, because there the cast changes the meaning. The `value.length >= 7` guard and the clamp bounds stay untouched. The empty `StringBuilder` log calls look pointless, but removing them is outside a rename and I am leaving them.

Because nothing should change in behaviour, tests should lock in the dispatch table. A 0x05/0x02 frame reaches the key-setting listener and a 0x05/0x01 frame does not. A 0x08/0x01 frame still reaches both the key-setting response listener and the listener that matches 0x08 with any sub-code. For 0x15/0x02, byte 6 of 0x05 gives `mtuSize` 11, 0xC8 gives 200 and 0xFF gives 250, and a six-byte frame leaves `mtuSize` unchanged. A callback registered through the renamed setters must still fire, and discovery must still enable notifications when the matching service UUID appears.